The shared view model's login and profile checks are reached in mixed ways: login status as a method call in some screens, profile completion as a property in others. Screens such as My Account should read them one consistent way, so every caller compiles against one shape and guests and logged-in users keep seeing the same things as today.

MyAccountFragment asks `viewModel.isUserLoggedIn()` three times. Once it decides whether the wallet and membership bindings are filled from the BuildConfig flags. Twice more it sets `guestGroup` and `loggedInUserGroup` to opposite visibilities. The view model's login status is becoming a read-only property, so each call site here switches to plain `isUserLoggedIn`. I could keep a function wrapper for old callers, but that would leave two ways to ask the same question. Profile completion goes the other way: it is read as a function, `isCompletedProfile()`, so BookNowFragment changes to match MoreFragment.

The behaviour must not move. The same value drives the wallet and membership block and both group visibilities, so the two groups stay mutually exclusive. The other callers change in the same pass: MyBookingsFragmentBase, MoreFragment, and MainActivity's bottom navigation. MainActivity's `startPrivacyPolicyWarningScreen` call also drops its leading activity argument. I still need to check that the property reads the stored login state on each access rather than caching it once. A test should pin both cases. A guest sees `guestGroup` visible and `loggedInUserGroup` gone. A logged-in user sees the reverse, with `isWalletEnabled` and `isMembershipEnabled` following the build flags.